The screen and system-bar dimensions in DbConstants have misleading names such as defaultTabIndex, defaultPageIndex, pendingCountA and pendingCountB. Their doc comments show they hold screen height, width and status/navigation bar heights. Code that reads them, like the reader's immersive-mode height adjustment, is hard to follow and easy to get wrong. Each should be named for what it holds.

In ReaderPageActivity, initView adjusts the static screen height in place. In immersive mode it adds the navigation bar height, but only when checkDeviceHasNavigationBar is true and the bar is not hidden. Otherwise it subtracts the status bar height. The fields involved are called defaultTabIndex, pendingCountB and pendingCountA, so the explanatory comment has to tell the reader what each one means. I'm renaming the fields in DbConstants to screenWidth, screenHeight, statusBarHeight and navigationBarHeight, plus coverWidth and coverHeight and ttsPlayerOpen. That beats adding more comments, because the names then carry the meaning at every use.

This is purely a rename, so behaviour must not change. The conditions, the in-place mutation and the fact that repeated initView calls keep shifting the value all stay as they are. Every reader has to switch to the new names in the same change. That includes NoteDialog, PageRenderer, ScreenLogger, ShareDialog, HeadPageLine and QueryChargeListTask, and probably others. The existing comments should use the new names too. Compiling the project is the main check. It is also worth confirming that the charge task's resolution header still comes out as width*height.